The report screen's dialog fragments use opaque method names: G1, N1, n0, u0, K0 and I1. Nobody can tell which lifecycle step each override hooks into, or that I1 hands back the dialog. This covers the progress dialog shown while a report is sent and the map dialog. It makes the screen hard to review and risky to change, and the same pattern appears in the query, comment-rating, calculator and list fragments.

The fragments should read in terms of the standard dialog-fragment lifecycle and dialog calls. Behaviour must stay exactly the same: dismissal, showing with its tag, retained dialogs surviving view destruction, and map loading on resume.

In the report activity, handleReportResponse closes the progress dialog through progressDialog.G1(). The nested ProgressDialogFragment overrides G1, n0 and u0 and calls N1(fm, "Dialog_Query"). Its onCreateView reaches the dialog through I1() to set the title and make it not cancel on outside touch. The map dialog fragment overrides G1, K0 and u0, shows itself via N1(fm, "MapDialog"), and loads the map inside K0. From the way they are used, G1 is dismiss, N1 is show, n0 is onCreate, K0 is onResume, u0 is onDestroyView and I1 is getDialog. Nothing in the names says so, though. Only onCreateView already uses a readable name, so the file mixes conventions.

I'll rename each override and call to its standard DialogFragment or Fragment name: dismiss, show, onCreate, onResume, onDestroyView and getDialog. Every overriding method carries @Override, so the compiler checks that each new name matches a real base-class method. I could have added readable wrapper methods that call the old names, but that keeps the opaque names alive and doubles the surface. Renaming in place is cleaner.

This only works if the renames reach every caller at once. QueryFragment, CommentListAdapter, VersionFragment, TaxiQueryFragment and CalculatorFragment use the same names. I'll rename those too, along with comments that mention the old names, such as "r0 reads it back" and "created in n0". CommentListAdapter also has K1 becoming onCreateDialog and I0 becoming onStart, and CalculatorFragment has h0 becoming onActivityCreated. Other fragments in the project probably follow the same pattern and still need a look. A few unclear names stay for now: z1(true), N(), S(...) and r(). In onDestroyView the guard "getDialog() != null && N()" before setDismissMessage(null) must stay the same apart from the rename. That guard is what keeps a retained dialog open across a configuration change. Likewise, the map must still load after super.onResume().

Nothing should change at runtime, so tests should pin down the existing behaviour. After a report response, success or failure, the progress dialog is dismissed. The progress and map dialogs are added under the tags "Dialog_Query" and "MapDialog". Rotating while the progress dialog is up keeps it showing and does not dismiss it. The progress dialog has its title and does not cancel on outside touch. The map fragment triggers loadMap when it resumes.